In the news feed test suite, the only retry that gets checked is the one on the full-page error screen for the first page. Nothing checks that a later page which fails to load shows an error footer, or that tapping that footer loads the page again. A regression there would let users get stuck at the end of the feed, so the test should cover it.

The test now points the base config at a "/gone" server URL so the first load fails. It then restores the URL, retries from the error page, and waits until the adapter holds 10 items with rl_container visible. That covers first-page recovery only. The pagination footer's failure path is never exercised. I'd rather extend this test, renamed to errorPageAndFailedFooterRetry, than write a new one, because it already leaves the activity with one page loaded and the server URL easy to break again.

After the first page arrives, I switch back to "/gone", scroll rv_shots to the end, and wait until the footer text reads "加载失败，点击重试". I'm probably reusing the existing scrollToEnd and footerText helpers. Then I restore the URL and click the item view of the view holder at itemCount - 1, which is the footer. The test should fix two things: that the error text appears, and that after the tap the list grows to 20 items. That shows the second page is actually requested again rather than the footer only changing state.